Several battle-actor fields on ScriptRunner have names that misdescribe their use, which makes the fight screen code hard to read and easy to get wrong. One example is a "speed" field that actually drives the HP bar, and another is a "busy" flag that actually marks a fallen actor. The fields should be renamed to match what they hold, with no change in behaviour.

In FightMenu, the fields read differently from what their names say. cellFlags holds which side an actor is on, and busy means the actor is down. cellDepth chooses which way the bars fill, so it is facing. speed and stepTimer are clipped into the HP and MP bars as percentages via (x + 4) / 5. scrollOffset is decremented each frame while a speech bubble shows. lastTargetX and lastTargetY override the bubble position when above -1, with a constructor default of -1000. columnSpan is reset to 0 in a branch and probably accumulates damage. rowSpan probably marks an idle frame and becomes restFrame, which is less certain. I rename all of these to side, fallen, facing, hpPercent, mpPercent, bubbleTimer, bubbleX, bubbleY, damageSum and restFrame. Types and initial values stay as they are.

A pure rename is the right scope. Reworking the logic or adding accessors would mix a behaviour change into what should be a readability fix. Every reader has to move in step. That means the FightMenu hit-testing, bar drawing, bubble drawing and the "<r>step" handler, plus MapAndBattleTest's check on hero and bandit hpPercent. Any other references in the project still need a search. The existing battle test should keep passing unchanged apart from the renamed field.